The account detail screen shows its list of account entries with the older account-detail adapter. The list should render each `AccountInfoBean` the way the current account-info item layout expects. Until then, the balance history on this screen looks inconsistent with the rest of the app.

`AccountDetailActivity` sets up a swipe-to-refresh layout, a balance `TextView` and a `ListView`. The list is backed by an `AccountDetailAdapter` created with the activity as context, and the activity keeps an `ArrayList<AccountInfoBean>` for the fetched rows. I want this screen to use the newer account-info adapter, `AccountInfoAdapter2`, instead. So I change the import, the field type and the construction in `initViews`, and keep the same one-argument constructor that takes the activity.

I'm swapping the adapter class rather than patching the old one in place. Other screens may still rely on `AccountDetailAdapter`, and changing it could alter them. That needs a check before I consider deleting the old adapter.

The rest of the activity probably calls methods on `adapter` when refresh data arrives, for example to set data and notify the list. I need to confirm `AccountInfoAdapter2` offers the same methods with compatible signatures. Its row layout also has to handle empty or partial `AccountInfoBean` fields.

A test should pin down three things: the list populates after `autoRefresh`, the rows bind their fields correctly, and a pull-to-refresh replaces the rows rather than duplicating them.